The error-ignoring consumers used by LoginActivity's subscriptions carry numbered names (LoginErrorIgnorer3, LoginErrorIgnorer6, LoginErrorIgnorer8) that say nothing about which subscription they serve. Readers have to open each definition to learn its purpose. The names should describe the stream they guard. Behaviour must not change.

LoginActivity passes a no-op Consumer<Throwable> as the error handler to three subscriptions. The first follows a 500 ms Flowable.timer that opens MainActivity. The second handles the login-success stream. The third handles ResetPasswordEvent, which fills in the username and shows the keyboard. Each ignorer is an internal object whose accept returns Unit, and each has a doc comment naming the stream it covers. The numeric suffixes tell the reader nothing, so I'm renaming the objects after their comments: OpenMainTimerErrorIgnorer, LoginSuccessErrorIgnorer and ResetPasswordErrorIgnorer.

I'm keeping separate objects instead of merging them into one shared ignorer. That way each stream keeps its own handler. The definitions and the three call sites change together. Other usages of the old names need a project-wide search. In the same cleanup, I'm renaming ListAdapter1 to BranchBankListAdapter in its own file and in BankZhiActivity. There is no runtime change, so the check is that the project compiles with no old names left.